Links such as casino://featured?action=showgameinfo&gameToken=goldenreels or casino://favourites do nothing today. A link that starts the app should open its screen once the home page is ready. Links opened while the app is already running should open their screen straight away. Marketing and shared links depend on both cases reaching the intended game or page.

MainActivity's onCreate resets state on a fresh start but never reads the launching intent's data. It also does not override onNewIntent, so a URI that arrives while the activity is running is dropped. I will store the URI through the client constants provider's setDeepLink and let the existing HANDLE_DEEPLINK event do the work.

On a cold start I only store the link. The home screens do not exist yet, so dispatching at that point would probably find nothing to navigate in. HomePageFragment dispatches HANDLE_DEEPLINK right after createChildFragments, once content is present. In onNewIntent the home page is probably already built, so I store the link and fire the event immediately. I only read the intent when savedInstanceState is null, so a recreation does not replay the old link. I also skip intents with no data.

DeepLinkHandler's game token parameter has to be lowercase, probably because the query keys get lowercased. A Robolectric test should cover both paths: a link that launches the app opening GameInfoFragment with the right game name, and successive newIntent links opening the categories, favourites and featured screens.